In the EXTENDED output of the RDF DDL parser, the `rr:resourceMap [ rr:resource ... ]` line names the resource map in lowercase (e.g. `emp`). The `Dept a rr:ResourceMap;` header keeps its case, so the reference doesn't match what it points to. The reference should use the same name as the map header.

Right now the triples-map emitter writes `tm.keyRMAP.toLowerCase()` into the `rr:resourceMap` line. The test currently expects `rr:resource emp`, yet it also expects headers like `Dept a rr:ResourceMap;` with their case preserved. Further down, in the join-building code, `keyRMAP` is built from `map.targetRmap` by wrapping it in `"<#" + ... + ">"`. That skips `buildMapName`, so any text before a colon stays inside the brackets. The comment there says so openly. Naming is inconsistent in two places.

The fix is to drop the `toLowerCase()` and send the join's `keyRMAP` through `buildMapName(keyRMAP, "RMAP")`. That way every reference to a resource map is named the same way its header is, and the comment needs updating to match. Patching each call site by hand would let the two paths drift apart again. A prefixed target name is the edge case, since text up to the first colon is now dropped. The test should assert the exact line `rr:resourceMap [ rr:resource Emp ];`, alongside the existing join and parent-map lines.